The bindRecord method in ListItemPatientRecodeListAdapter$ViewHolder wraps each formatting value in an explicit new Object[] before passing it to getString. This is noisy and hard to read. The code should pass the values directly, and each row should still show the same name, type, write time and doctor text.

Right now bindRecord fills four TextViews, nameText, typeText, writeTimeText and writeDoctorText. Each one gets its text from context.getResources().getString with a format resource, recode_name, recode_type, recode_write_time or recode_doctor, plus a single field of PatientRecodeModel wrapped by hand in new Object[] { ... }. The format arguments of getString are varargs, so the array wrapping is redundant. The compiler builds that same one-element array when the value is passed on its own. I'll pass o.name, o.type, o.writeTime and o.writeDoctor directly. The output doesn't change, and the comment saying the write time goes through without date parsing still holds.

One edge case matters. If a field were declared as Object[], passing it bare would spread its elements out as separate arguments, and the formatting would change. I'll confirm the field types in PatientRecodeModel, which are probably String. A null field still becomes a single null argument. A test should bind a sample model and check that all four rendered strings are the same as before.